The sales tracker type in app.sales is being renamed from SalesTracker to EventTracker, and the tracking module still registers the old name. The module must keep providing the sales tracker under its new name, still as a new instance per lookup, so injection does not break.

Right now FactoryModuleDefinitions imports app.sales.SalesTracker and builds a ClassReference for it. It then registers a ServiceDefinition with DefinitionKind.Factory that uses trackerConsentFactoryDefinition. Once the type is renamed, that import and class reference stop compiling. TrackerConsentFactoryDefinition also has to return the renamed type, so the registration key has to move with it. I drop the import and refer to app.sales.EventTracker by its fully qualified name. This file already imports app.events.EventTrackerImpl, so a bare EventTracker would read as if it came from the events package. Qualifying it makes clear this is the sales tracker.

The definition kind, options, scope key and factory object all stay as they are. The comment still warns that making this Single would share one tracker across all callers. Anything that still asks for SalesTracker by class needs updating. A test should resolve app.sales.EventTracker from the module and check that two lookups give two distinct instances. It should also check that resolution fails when AnalyticsModule, which supplies EventSender, is not loaded.